The test suite never checks that ARouter field injection actually fills a detail screen's fields from the intent that opened it. If the route's "zi" extra stops reaching the activity, nothing fails. I want a test that pins down that the character passed in arrives intact.

The test class already drives MainActivity, RuleActivity and ContactActivity through Robolectric, and it uses ARouter for navigation. But no test checks the receiving end: that `ARouter.getInstance().inject` copies an extra into the annotated field of the target activity. The detail screen probably depends on a "zi" extra to know which character to show. A broken or missing generated injector would leave that field empty with no error. I would rather test injection directly than go through a full navigation from MainActivity. A direct test isolates the injector from routing and click handling.

The test builds DetailActivity with an intent that carries "zi" set to "好". It calls `get()` without `create()`, so onCreate does not run and cannot inject first or hide the result. It then injects explicitly and asserts the value through `getZi()`. Using a non-ASCII character also checks that the value survives unchanged. This depends on DetailActivity exposing a `getZi()` accessor and on ARouter having been initialised in the test application, probably through BaseApplication. Both still need a look.